The Bluetooth manager is out of step with the classes around it. The connect task asks it for things it cannot supply, and it refers to socket and BLE-scanner members by names those classes no longer use, so the module does not build. Stopping a scan reports the end of the scan twice. Packet sequence numbers start at an even value and never enter the intended odd cycle. Connecting while a scan is still running is also slow. I want the manager to build against its neighbours and to report each scan end once. Every packet should carry an odd sequence number, and a connect should stop any running scan first.

The manager keeps its state in instance fields: isBle, classicDevice, bleDevice, connectedDevice, callback and the static contextRef. The connect task reaches these through static accessors, namely isBle, getClassicDevice, getContextRef, setConnectedDevice, getConnectedDevice and getCallback. None of those exist on the manager yet. The task also expects the classic device to be a ConnectThread with a socket of type BlueSocket and a remoteDevice. So the first job is to add thin static getters and setters that return those fields unchanged. I'll add getBleDevice alongside them for the same kind of access. They don't add behaviour, they only open up state that already exists.

The send-and-wait path still uses the old socket member names: receiveThreadStarted, dataReady, bufDataSize, timedOut, recvBuffer, readPos, writePos, bufferSize, setReadState and setBufferState. The BLE path still uses bleDevice.leService. The other callers now use socket, remoteDevice and bleDevice.service, so I'll move this file to the socket's current names: receiving, frameReady, bufferPos, ackPending, buffer, readCount, expectedLength, maxBufferSize, acquireLock, releaseLock and service. I'm keeping the logic exactly as it is. The loop still polls every 500 ms against outTime * 1000, and a timeout still yields the two bytes 0x30 0x37. The copy-out still resets the positions, swaps in a fresh 3072-byte buffer and zeroes outTime. A rename must not touch any of that. It's worth checking that readCount and expectedLength really are the fields that readPos and writePos used to be, and that ackPending really plays the timeout role here.

Sequence numbers come next. The comment on nextSequence says it steps by 2 and wraps to 0x01 only from exactly 0xFF, so the values are meant to cycle through odd numbers. Starting sequence at '\0' gives 2, 4 and so on, and as far as I can tell it never lands on 0xFF. The counter is a char, so it would probably run past the byte range instead of wrapping. Starting at '\u0001' puts the counter on the odd cycle from the first packet. Changing the initial value is smaller and clearer than special-casing zero inside nextSequence.

In stopDiscovery, the method clears scanning, then stops the BLE scan or cancels classic discovery, and then calls callback.onError(0) itself. The receiver already sends onError(0) when classic discovery finishes. The BLE scanner's stopScan is meant to report the end too, though I still need to check that it really does before I rely on it. So the listener currently sees two end-of-scan events. I'll remove the direct call and let the code that actually ends the scan own the report. I'll also update the doc comment to say where onError(0) comes from now. When no scan is running, the method still does nothing.

For connecting, I'll add prepareConnect, which only calls stopDiscovery, because a running discovery slows the connect down. Because it goes through stopDiscovery, it does nothing when idle and gives a single end report when a scan is running. The scan and connect entry points on the controller probably need to call it before connecting. I'll check how the connect runnable is wired up.

Tests should pin down several things. The first packet after construction must carry an odd sequence number, and the cycle must wrap from 0xFF back to 0x01. Calling stopDiscovery during a BLE scan and during a classic scan must each produce exactly one onError(0). Calling it while idle must produce none. The timeout path must still return 0x30 0x37, and a buffered reply must still be copied out intact with the buffer reset afterwards. The connect task should build and report onResponse(1, device) on success.